The new-coin buy popup shows the lock-up end time as a date near 1970. That happens because the hold time from the server is a count of whole days still locked, not a timestamp. Users should see a real date that lies that many days from now, so they know when their holding unlocks.

Right now NewCoinBuyPopView turns holdTime into a Long and passes it to TimeUtils.millis2String as if it were epoch milliseconds. The comment says the same. For NewCoinUserBean, though, the server sends the number of whole days still locked. A small number like 30, read as milliseconds, gives a time just after the epoch, so the struck-through date before timeHoder is wrong. toLong() also throws if the string is not numeric.

The fix is to treat the value as a day count and add it to the current time. TimeUtils.getStringByNow takes a span, a format and a unit, so I pass a unit of 1000 * 60 * 60 * 24 with a "yyyy-MM-dd HH:mm:ss" format from getSafeDateFormat. That avoids doing the millisecond arithmetic by hand. toLongOrNull() ?: 0L keeps bad or empty input from crashing the popup, at the cost of showing the current time instead.

A test should check that a holdTime of "N" shows a date N days after now, that "0" shows now, and that non-numeric input does not throw. Whether other screens read holdTime the same way still needs a look.